In WindowInsetsHelper, the navigation-bar inset handling copies allowNavigationBarPadding into a local alias before testing it. The alias adds nothing and makes readers check whether the two values can differ. The three checks should read the flag directly, with identical behaviour.

Today the code copies allowNavigationBarPadding into a local boolean, allowNavigationBar. It then checks that local in three conditions, each paired with one of the per-side flags for left, right and bottom. When either is false, it zeroes the matching inset. For left and right, the inset chosen depends on isRtl. The local is never reassigned between its declaration and these checks, so it always equals the field. The comment above already says a false allowNavigationBarPadding overrides the three per-side flags. The alias just adds a second name for the same thing.

I'll drop the local and use allowNavigationBarPadding directly in all three conditions. I'll keep the RTL swapping, the bottom handling and the comments as they are. I'm not folding the three branches into one early exit, because each side still needs its own per-side flag. Behaviour doesn't change. A test should confirm that when allowNavigationBarPadding is false, left, right and bottom are all zeroed under both LTR and RTL. It should also confirm that when it is true, each per-side flag controls only its own side.